SuspendBlockCall's state machine awaits DelegatingDensity's reset and gets back either a result or the suspended marker. DelegatingDensity has no entry point for this: it takes an explicit continuation and reports suspension. Reset must be reachable from that hand-rolled coroutine.

DelegatingDensity today exposes reset() as a suspend function that clears released and cancelled. SuspendBlockCall is a ContinuationImpl-style state machine. Its invokeSuspend sets state to 1 and then compares the result of block.awaitAndReset(this) against COROUTINE_SUSPENDED. The other file is also switching from unclear names (t31, ResultUtils.t) to clearer ones, and it needs an ordinary function that takes a Continuation and returns Any?, either a value or the suspended marker. I will wrap reset() in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing the caller's continuation. That keeps the suspend semantics and Mutex usage inside reset() unchanged, and I do not have to hand-write a second state machine. The cast from Continuation<*> to Continuation<Unit> is unchecked but fine, because the caller ignores the value and only checks for suspension. A test should check two paths. When reset completes immediately, invokeSuspend returns pb6.a. When reset suspends, it returns the marker, and resumption then runs the state-1 branch once.